The language accessor on LinkActionContext is misspelled as "getPrefered", and similar typos exist elsewhere, such as "Catetory" in a tag lookup and "crete" in date setter parameters. These names should be spelled correctly across the codebase so that it reads cleanly and stays searchable.

UserAction builds two redirect URLs that pass the user's language through request_locale. Both calls go to LinkActionContext.getPreferedLanguage().getCode(). The behaviour is fine; only the name is misspelled. I am renaming the static accessor to getPreferredLanguage. I am not adding a correctly spelled alias beside the old one, because the call sites are all internal and a leftover deprecated name would just keep the typo alive. That means every caller has to move in the same pass: the idea item actions, MailAction, TagAction, IdeaItemIdeaLogic, and the date helpers and Javadoc in AbstractLinkBase. I am also fixing the nearby typos, getIdeaCatetoryTags and the creteDate parameter names, while I'm in there.

The URL strings in UserAction stay exactly as they are: the same path, the same query keys, the same order. Only the method reference changes. The risk is a caller I miss, such as a JSP, OGNL expression or reflection-based lookup that refers to the old name as a string. The compiler won't catch those, so they still need a search. No new test logic is needed. A clean compile, plus a check that the redirect URL still carries request_locale with the context's language code, is enough.